The generated binding classes, such as ItemNotificationBinding, call ViewDataBinding helpers through the short names `i` and `m`. Code like this is hard to read and hard to keep matched to the data-binding library's real API. The deprecated `bind` and `inflate` overloads should call the helpers by their descriptive names, so that every binding class reads and works the same way as the rest.

At present, the deprecated `bind(View, Object)` in ItemNotificationBinding returns the result of `ViewDataBinding.i(component, view, R.layout.item_notification)`, cast to the binding type. Both deprecated `inflate` overloads call `ViewDataBinding.m(...)` with the inflater, the layout id, a root, attachToRoot and the component. The two-argument `inflate` passes null and false. The names `i` and `m` are unclear and say nothing about what they do. The argument order points to a bind step and an inflate step. I rename the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` and keep the argument lists exactly as they are, so behaviour is unchanged: same layout id, same null root and false attach, same cast.

This only makes sense if it is consistent, so the same rename goes into the other binding classes: ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding, and probably more. I still need to check that ViewDataBinding really exposes `bind` and `inflateInternal` with these signatures. ActivityVirtualBinding extends `android.databinding.ViewDataBinding`, which needs the same check. A compile of every binding class, plus inflating one layout through each overload, should show that the correct binding type comes back.